ClientBootstrap no longer builds now that key bindings, the setup context and the feature/option types have moved to new packages. Its key-press handler also asks for the current player when it needs the game window. It should compile again, and toggling should respect a held left control.

ClientBootstrap still imports KeyBindingUtils from app.blockbreak, ConfigBuilder from app.config, and Feature and ModuleOption from app.module. Those types now live in app.effect.KeyCallbacks, app.setup.ConfigBuilder and the feature package, so the old imports have to go. For the key helper, I import KeyCallbacks under the alias KeyBindingUtils, so the existing call sites in this object keep their names and I don't have to rewrite every use. The plain KeyCallbacks import stays as well. That means the same class is reachable under two names, which is harmless. The other imports point straight at their new packages.

handleKeyPress gets its session from ClientAccess.currentPlayer() and then calls method_4490() on it, which probably expects the window, not a player. I switch it to ClientAccess.window and keep the early return when that is null. I still need to confirm that method_4490 returns the handle the left-control (key 341) check needs. A test should cover both branches. With key 341 held, the press goes to the input handler. Without it, the press toggles. When no window exists, nothing happens.